The voice seek listener still uses the old names for the player's current-view field and for the view's start and stop methods. Those members are being renamed to clearer names across the project. This call site has to follow, or the seek behaviour breaks and the build fails.

In onProgress, VoiceSeekListener reads player.currentView while the AudioPlayer is in state 2. If that view is the same one, it seeks. If it differs, it calls pausePlayback on the old view, records the new view, calls playVoice, and then seeks. In any other state, it records the view, starts playback and seeks. The field and the VoiceAnimView methods are being renamed to voiceAnimView, stopPlay and startPlay, in line with other descriptive renames such as chatBottomView and PermissionCallback. This listener therefore has to use the new names.

I keep the control flow exactly as it is. This includes dropping the seek when no current view is recorded, and the caveat that seekTo only acts in state 2. This is a pure rename, so I am not restructuring anything. Other callers of the old names probably need the same update. A test should pin down that seeking on a different view stops the old one, switches voiceAnimView, and seeks to progress * 1000.